When editing an existing employee, picking a department for any duty row other than the first writes the choice into the first row instead. The saved edit then sends the wrong duty_ids. Also, the submit button on a new-employee form should not respond to taps when the screen opens.

In the department picker's selectItem callback, the isUpdate branch always reads and writes dutyAdapter.data[0]. The else branch already uses the tapped row's position. So in edit mode a choice meant for the second duty, such as a group, overwrites the first duty's selectTitle and duty_ids, and the tapped row never gets a value. The fix is to use position in the update branch the same way the add branch does. The two branches then match, but I'll keep the structure as it is rather than merge them. The bounds are the same as in the add path, since position comes from the row that opened the popup.

For submit, I set btn_sure.isClickable to isUpdate right after its click listener is registered. That way a new-employee form starts out not clickable. I still need to check whether something later turns it clickable again once the fields are filled. The tests should cover two things. In edit mode, tapping row 1 and picking a department has to send both duty ids in order. On the add screen, btn_sure has to report not clickable.